The in-ride rating config still goes by an unclear internal name, "GallaRo", in the config DTO and the domain mapping, which makes the feature hard to recognise. Give it a descriptive in-ride name in code while keeping the server's JSON key the same, so parsing does not break.

Right now GetConfigResponseDto has a property gallaRoRatingConfigDto of type GallaRoRatingConfigDto, bound to the JSON key "gallaRoRating". The mapper turns that DTO into GallaRoRatingConfig with enabled = it.enable, and the redesign config goes through toGallaRoRedesign into GallaRoRedesignConfig. None of these names says what the feature is, so I am renaming the Kotlin property and the types to the InRide forms: inRideRatingConfigDto, InRideRatingConfigDto, InRideRatingConfig, toInRideRedesign and InRideRedesignConfig. The SerializedName annotation stays "gallaRoRating" because it is the wire contract with the backend, and changing it would silently drop the value.

Renaming can reach other code. The DTO class, the domain entity, the AppConfig field (now inRideRatingConfig), and every caller need the same rename. The gallaRoRedesign field on AppConfig still has its old name, and I leave it as it is for now. A test should deserialize a payload that uses the "gallaRoRating" key and assert that inRideRatingConfig.enabled matches it.